In the video player screen, the loading GIF and the video view callbacks are called through one-letter methods (c, b, d, e). This makes it hard to tell which callback hides the loading indicator, or what each hook means. The methods should have descriptive names for pause, start, buffering start and buffering end, and the GIF's start call should read clearly. Behaviour stays unchanged.

Right now PlayVideoActivity shows the loading GIF, starts it with loadingGif.c(), and sets an anonymous UniversalVideoView.VideoViewCallback. Four of its overrides are named b, c, e and d. Only c does anything: it makes the GIF INVISIBLE once playback begins. Even the comment points readers to "the callback c", which says nothing about when it fires. Going by the method bodies and their place in the callback, I'm renaming them onPause, onStart, onBufferingEnd and onBufferingStart, and the GIF call becomes play(). A local comment would be the other option, but it wouldn't help any other callers. The interface's method names themselves are unclear, so the rename belongs there.

These are overrides, so the interface in UniversalVideoView and the GIF view class have to be renamed along with this file. Every place that calls them must change as well, and any other implementers of VideoViewCallback need a look too. The override hidden between b and c stays as it is. Behaviour should not change: the GIF is visible from the start and is hidden only in onStart. The swallowed errors from setting the path still leave it showing. A test should check that the GIF is hidden after the start callback and still visible before it.